Saving a doctor call plan in the manager plan entry screen can lose or corrupt stored data. If collecting the screen's data fails on load, the stored plans are never read. No saved purpose is preselected, and the next save can write files that drop other doctors' plans. The saved plan entry also records the doctor code and location code as its reportee code and name. The stored files should keep every existing plan and hold the reportee code and worked-with names the plan is sent with.

Right now the background `run()` calls `CollectDatainArray` and then `LoadingDCPData(DCPDATA_String)` inside the same try block. A `JSONException` from the first call skips the second, so `jsonStore_Array` stays empty and no stored purpose is preselected. The save branch then calls `CreateJsonData`, `CreateDCPFile` and `createDCRFile`, and the comment says those rewrite both local files before the request goes out. Whatever is in memory at that point ends up on disk, including the case where the earlier load never ran. I'll move `LoadingDCPData` out of the try so it runs whether or not collection fails. I still need to check that it doesn't throw a checked `JSONException` and that it copes with an empty or null `DCPDATA_String`. In the save branch I'll reset `jsonStore_Array` and `jsonDCRArray` to new arrays and reload from `DCPDATA_String` before building the entry. The files are then always built from the stored data plus this one plan, not from leftovers of an earlier attempt. That's probably what causes duplicates on a second save. Whether `LoadingDCPData` also fills `jsonDCRArray` still needs a look.

Separately, `CreateJsonData` writes `selected_DoctorCode` and `selectedLocationCode` into `ReporteeCodes` and `ReporteeNames`, which is plainly wrong. I'll use the existing `ReporteeCodes` value and `selectedWorkedWithNames`, which is what the server lists for the plan. A test should force collection to fail and check that stored plans still load. It should save twice and check that nothing is duplicated or dropped. It should also check that the saved reportee fields match the worked-with selection.